The home screen's GradientLabelContent wrapper passes a Composer and hand-built changed-flags into its song row, browse section list and category tile calls. That no longer matches how those composables are declared. It should call them as ordinary composables with plain typed arguments, so the home screen compiles and stays readable.

Today GradientLabelContent picks a composable by kind and calls it with its Any? fields cast to the right types. It then adds the composer and updateChangedFlags(recordId or 1) by hand. The click arguments are also cast to opaque types: a raw Function1<*, *> for BrowseSectionList and TileClickHandler, imported from app.downloads, for CategoryTile. Those targets are probably now normal @Composable functions, since CategoryTile is imported from app.search and BoundComposable is being moved to the same style. So the extra composer and flag arguments no longer fit.

I will drop the composer and flags arguments from all three branches and let the compiler plugin thread them. The casts become real Kotlin function types: (Song) -> Unit for the browse list's state, and () -> Unit for the tile's click. The unused updateChangedFlags and TileClickHandler imports go. The kind dispatch stays the same, so a kind that does not match the stored values still fails its cast. A test should render each kind and check that clicks reach the handlers.